Several fields in the favorites screen, and in the related random, main and feed-fetching code, have names that say nothing about what they hold. Examples are "pom", "pom2", "layoutpom", "slika" and "mtv", and some of them are in Serbian. Anyone reading the layout-selection logic or the paging code has to work out from context what each one means, and comments already have to explain them. The task is to give these fields descriptive English names that match across the fragments and the activity. It is a readability cleanup only: no behaviour should change.

The favorites fragment declares fields named pom, pom2, layoutpom, slika and mtv. The only one it actually uses in the visible code is layoutpom, which holds the value from activity.getsavedLayout(). The onCreateView branches test it against 1 and 2 to choose a layout manager. On large screens, 1 means a 3-column GridLayoutManager and 2 means a 2-column one. On smaller screens in portrait, 1 means a 2-column grid and 2 means a single LinearLayoutManager. Any other value sets no layout manager. The comment above those branches names layoutpom directly. The other fields are declared but probably serve the same roles as their twins in MainActivity and RandomFragment.

There is no bug here, only the cost of opaque names. "slika" is Serbian for image, "pom" reads like "pomoćni", meaning helper, and "mtv" is unclear. Comments in MainActivity already spell out what they mean. pom is the page counter that onLoadMore advances. pom2 is the index of the loading placeholder row. layoutpom is the 1/2 layout choice. mtv is the next feed page URL. slika sits next to img, link and title, so it is probably the full-size image. Since the comments already carry that meaning, I'll move it into the names: page, loadingRowIndex, layoutType, pageUrl and fullImage. The same names go into every class that repeats these fields, so the fragments and the activity read the same way. In FetchData, the locals is and mtv become inputStream and feedUrl. feedUrl is a deliberate choice there: that value is whatever URL the task was given, not necessarily the paging field. MainActivity's feed2 becomes feedPage.

I considered a bigger step, pulling the repeated layout-selection blocks into a shared helper, or turning the 1/2 layout values into named constants. That would change structure and risk behaviour in code that has no tests around it. A pure rename is mechanical and easy to review. I'll leave pomstar alone, because I haven't confirmed what it does. I'll also keep getsavedLayout as it is, since callers use it by that name.

The main edge case is coverage. Every read and write of each renamed field has to move with it, including inside onLoadMore and the async callbacks. Otherwise the build fails, or, where a local variable with the same name exists, the code quietly binds to the wrong thing. I'll also update comments that mention the old names, such as the layoutType explanation here and in MainActivity, and the "page equals it" note in RandomFragment. A stray identifier in comments or Javadoc won't break the build, but it will mislead readers. Other files that aren't in this set may use these names too, so a project-wide search is needed before finishing.

The check is mostly compilation plus a smoke test, since behaviour shouldn't change. A useful test would pin the layout manager chosen for each layoutType value, screen size and orientation. It should also confirm that paging still moves from page 1 onward and that the placeholder row is removed at the right index.